The dev procedure that places null blocks puts one block in the wrong spot at height 101. The other corners of that group use x of -29 or 19, but this one sits at x -20, leaving a corner unmarked and a stray block elsewhere. It should match the intended corner.

In DevLoadNullBlocksProcedure, each m_7731_ call sets Blocks.f_50386_ at a fixed position with flag 3. At y 101 the positions form a rectangle: (19, -6), (-29, 42) and (19, 42), plus one at (-20, -6). That last x breaks the pattern. The rectangle's corners should be x -29 and 19 against z -6 and 42. So -20 is almost certainly a typo for -29. The digits are next to each other, which makes the slip easy.

The fix is to change that one x value to -29, so all four corners line up with the rest of the group. I am not restructuring the coordinates into a loop or a shared table. This is a hand-written dev list, and a single literal change keeps the fix minimal. A quick check should confirm that running the procedure places a block at (-29, 101, -6) and none at (-20, 101, -6). Any world already generated with the stray block will keep it until it is cleared by hand.